The chat manager no longer builds against the rest of the app. It still uses the old settings store class, the old push-config types and callback names, the old collaboration listener method names, and a service-loader accessor that other code no longer uses. Its RxJava chains use single-letter calls whose meaning is unclear, so nobody can safely read or edit them. Please bring this class in line with the current APIs so it compiles again. Starting a web meet, inviting members, linking collaboration and registering for push must behave exactly as they do now.

Right now every settings read and write here goes through SettingsStore.getInstance() with SettingsStore.SettingKey values. The push setup calls PushManager.fetchAppInfo with a PushCallback<AppInfo> that has onSuccess and onFailure. It reads getAppId, getKey on an ApiKeyInfo, and getDatabaseUrl. The collaboration hooks are overridden as onCollaborationReady and onCollaborationError, and the conference service is reached through getAppServices().getServiceLoader(). The rest of the app has moved to Preferences with SettingKey. The settings screens and the collaboration API class are switching to that, along with setString and commitChanges, and Logger2 now lives in the log package. So this class is one of the places that has to follow, or the build stays broken.

I will point each call at the name that already exists instead of adding aliases or adapter classes. A shim would keep two names for one thing alive, which is the confusion this cleanup is meant to end. The settings part is mechanical: same keys, same defaults, including the "https://collab.example" fallbacks in the ready hook. The push part needs more care. findClient with a Callback<Client> takes the place of fetchAppInfo, and onResult and onEmpty take the place of onSuccess and onFailure. The app id now comes from getMobilesdkAppId, the key from getCurrentKey on the first ApiKey in getApiKey(), and the database URL from getFirebaseUrl. I will keep the existing rules. Only index 0 is used. The empty path falls back to the default Firebase instance and clears BelrazoPushSenderId. An empty project-info result still does nothing.

The override annotations on onSuccess and onError only compile if the collaboration callback interface really declares them with those signatures. I still need to check that interface, and to confirm that no other caller relies on the old names. The isLinking guard stays as it is.

The Rx chains need careful reading. I read the single-letter calls by their arguments and positions. A Function returning an ObservableSource is flatMap. The pair of sources followed by 1L is concat then take(1). The bare factory returning nothing is empty. The factory wrapping getConferences(null) is fromFuture. The call taking 30 and TimeUnit.SECONDS is timeout. The start of the web-meet chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That order matters because fromFuture blocks while it waits, so the work has to happen off the main thread.

A few edge cases should hold. concat subscribes to createNewConference only after findExistingConference completes without emitting. Together with take(1), this means no conference is created on the server when a matching one already exists, even though createNewConference is called eagerly to build its source. The 30-second timeouts on creation, on the webmeet fetch and on waitForMeetId must stay where they are. Dropping one would leave the progress dialog waiting forever.

For tests, I want scheduleConference covered in two cases. When fetchConferences returns a matching binder, the creation source must never be subscribed. When the list is empty, exactly one creation happens. I also want a test where a source never emits and the chain errors through timeout. For push, a test should check that the client path stores the project number as BelrazoPushSenderId and that the empty path stores an empty string. Beyond that, a clean build of the module is the main check that nothing was missed.